FriendsViewModel uses an unclear holder type, v_2, with a terse setter call, k, and imports its toast helpers from a ui package. Several view models across the share and video modules are being moved onto the standard androidx LiveData API and the shared app.ui2 toast helpers. This one should follow, with unchanged behaviour, so the modules read consistently and build against the same helpers.

Right now userInfoList is declared as v_2 of a list of UserInfoSimpleEntity. The launch block calls getSimpleUserInfo(users) and, when both data and list are non-null, pushes the list in through k. The name v_2 is unclear and hard to read. The sibling view models are switching the same pattern to MutableLiveData, using value in place of d() and setValue in place of k. So I'll declare userInfoList as MutableLiveData and call setValue(it) in the let block. The null-data and null-list path stays a no-op, as the existing comment says.

I'll also point the showToast and showToastRes imports at app.ui2, matching the other view models. Observers and data bindings on userInfoList probably expect LiveData already, but I still need to check them. setValue has to run on the main thread. launch probably dispatches on Main here, but I need to confirm that, otherwise postValue would be needed. A test should check that userInfoList gets the returned list and stays unchanged when data or list is null.